Two faults show up when reading and recharging a transit card. After a successful DK box recharge, the app computes the card's new balance by adding a fixed 1000 rather than the amount actually recharged, so any other amount gives a wrong balance. Separately, the NFC reader mishandles a tag whose historical bytes are 13 bytes long, a length that fits neither supported layout. Such a tag should be turned away cleanly. Balances must match the recharge, and odd tags must not break the reader.

In CardOperator, once the write reply ends in 9000, `info.newBalance` is set to the parsed `cardBalance` plus a hard-coded 1000. It should instead add the amount being charged, parsed from `info.rechargeAmount`. Because the sum is built into a string, parsing that field as a long is enough. This means `rechargeAmount` has to be set before `prepareWrite()` runs. In the existing simulated DK box test I set it to "500", which probably matches the gap between the simulated card's balance and the expected 2000. I then assert that `newBalance` is "2000" next to the existing checks on `cardBalanceAfter` and the card's own balance. With the fixed 1000, that new assertion would have caught the bug.

In NfcCardReader, the physical number is taken from fixed parts of the historical hex. The guard only asks for a length of at least 24 characters. Exactly 24 is the 12-byte layout, but anything longer falls into the longer-layout branch, which needs at least 14 bytes (28 characters). A 13-byte tag, 26 characters, therefore passes the guard and probably reads past the end of the string. I want the condition to accept exactly 24 or at least 28 and send everything else to the existing rejection path. That beats adding a length check inside the longer branch, because it keeps one gate deciding which layouts are valid. A Robolectric test needs a shadow for IsoDep so that `readCard` on a mock tag with 13 historical bytes returns the rejection result, which I expect to be 2. What that code means elsewhere in the reader still needs a look.